The retail store model cannot read several values the store list response already sends: the closing reason as the user should see it, how the store's weight limit is shown, and the store's activity tags. Retail store cards therefore cannot display them. Takeaway store models are gaining the same kind of data.

RetailStoreInfo extends StoreInfo and keeps only handCloseReason, which is probably an internal code and not text for the user. Nothing on it holds the user-facing closing reason, the weight-limit kind, or an activity tag list. TakeawayStoreInfo already has an activityTagInfoList and is gaining weightType. BbeActivityStoreModel is also gaining activityTagInfoList. Retail cards need the same data to render like those cards do.

I am adding three package-private fields next to handCloseReason: handCloseReasonVal, weightType, and a List<ActivityTagInfo>. Each gets a plain getter, matching the surrounding style. I need to import ActivityTagInfo from the model package. The field names are chosen to match the keys in the list response so that deserialization fills them. That mapping still needs a check against how the response is parsed. The fields have no initializers, so the getters return null when the server omits a field, and callers must handle that. A test should parse a sample retail store payload and check that all three getters return the sent values, and that they return null when the keys are absent.